In the special-car management screen, four unrelated parameters are all named `s`. These are the row bean bound in the list's item binder, the response entity in `onSuccess`, the one in `loadMore`, and the event string in `upDataPlate`. The same letter ends up meaning a list row, a whole server response and an EventBus message, so reading or reviewing the class means rechecking the type every time. Give each one a name that says what it holds. This is a readability cleanup only: the list display, the status colours, the navigation extras, the paging and the refresh-on-approval behaviour must all stay exactly the same.

Right now the activity uses a single-letter name in four places, and each means something different. In the anonymous `ItemBinder`, `onBind` gets a `SpecialCarMEntity.DataBean.DatasBean` as `s`. It reads the status to choose a text colour and label, fills the plate, car type, owner, dates, phone and park name, and in the row's click listener it passes `s.getId()`, `s.getStatus()` and `s.getParkName()` to the approval route. `onSuccess` and `loadMore` both take the full `SpecialCarMEntity` response as `s` and check `getCode()` against "200". `onSuccess` also takes `totalPage` from it before pulling the row list. `upDataPlate` takes the EventBus payload, a `String`, as `s` and compares it with `STATUS_APPRO`.

Nothing is broken at runtime. The problem is that `s` tells a reader nothing, and the overlap makes it worse. Inside `onBind`, the click listener reaches back to the captured row through `s`. Anyone who has just read `onSuccess` could easily take that for the response entity. So I'll rename each parameter to what it holds: `item` for the row bean, `entity` for the response in both `onSuccess` and `loadMore`, and `event` for the EventBus string. I'm keeping `entity` the same in the two response callbacks on purpose, because they do the same job and should read the same way.

I'm not touching the method signatures beyond the parameter names. `onSuccess` and `loadMore` are `@Override`s, probably of the presenter's view interface. `onBind` overrides `ItemBinder`. `upDataPlate` is a `@Subscribe` method that EventBus finds by its annotation and parameter type, not its name. Java doesn't include parameter names in the override contract or in subscriber lookup, so renaming them is safe for all four. I also won't rename the local `namestity`, or fields like `SORT_PARK_ENCLOSURE`, `PAGE_NUM` and `status_type`. They could use attention too, but they sit outside the confusion I'm fixing, and widening the change would make it harder to review.

The one thing I have to get right is that every use inside each body switches over. That includes the use inside the anonymous `OnClickListener`. It captures the `onBind` parameter, which is effectively final, so the rename has to carry into the inner class or it won't compile. There are also the three `getStatus()` checks, the eight-call `setText` chain and the three `withString` extras. In `loadMore` there is a redundant `datas == null` check nested inside `if (datas != null)`. It's odd, but it isn't part of this cleanup, and I'll leave the logic as it is. The comments about unknown statuses leaving null text, non-200 codes only toasting, and filter changes clearing the list all still describe the behaviour, so they stay.

No other file needs to change. The names are local to these methods, and nothing outside can refer to a parameter name. Before finishing I'll still do a quick check in the project that no reflection-based tooling depends on parameter names here. That seems unlikely for these methods.

There is no new behaviour to test. The checks that matter are that the class compiles and that the screen works as before. A row with status "未通过", "已通过" or "待审核" should get its matching colour and label. Tapping a row should send the same id, status, park name, enclosure filter and list mode. A non-200 response should only show a toast, leaving the rows and `totalPage` as they were. Posting `STATUS_APPRO` should still clear the list and reset `PAGE_NUM` to 1. If there are existing presenter or UI tests for the activity, they should pass without edits.